The navigation-instructions predicate still extends an in-project `LambdaBase` and compares values through `Preconditions3`. The rest of the UI code is moving to the standard Kotlin runtime helpers, so this class should use them too. Its behaviour must stay exactly as it is now.

Right now `NavigationInstructions$1` extends `LambdaBase` and implements `UnaryFunction`. It holds a nullable `Integer targetId` and returns TRUE only when the target is non-null and `Preconditions3.areEqual(current, target)` is false. The sibling classes in this same migration, such as the Wi-Fi warning fragment and the content-blocking controller, are swapping `Preconditions3` for `kotlin.jvm.internal.Intrinsics`. This class should follow, so it stops depending on the local helpers. Those helpers can probably be removed once no callers remain.

I'll change the superclass to `kotlin.jvm.internal.Lambda`, add that import and the `Intrinsics` one, and call `Intrinsics.areEqual`. I'm keeping `UnaryFunction` as is rather than switching to `Function1`, because callers may depend on it; that still needs a look. `Lambda` takes an arity argument, so the constructor's super call needs checking against it.

The semantics must not change. `areEqual` is null-tolerant, so a null current value counts as differing from a non-null target. A test should pin three cases: a null target gives false, target 5 with current 3 gives true, and target 5 with current 5 gives false.